In PeopleJobsTest, the group-photo test repeats the whole gallery setup by hand: the fake content provider, the stream registration and the media permission grants. The media tests have a private helper for exactly this. The duplicate can drift from the helper, so both test classes should share one way of stocking the device gallery.

Today theHeaderMenuChangesAGroupsPhoto sets MediaJobsTest.Gallery.photo and type, registers Gallery as the "media" provider with Robolectric, and registers an input stream supplier for the first external Files URI. It then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. This is the same work MediaJobsTest's private galleryHolds does. I can't call that helper because it is private to the class and uses that class's context field.

I'll move galleryHolds out of MediaJobsTest to top-level internal scope. It will fetch the Application context from ApplicationProvider itself and refer to MediaJobsTest.Gallery by its qualified name. The existing calls inside MediaJobsTest keep working unchanged. Making the helper top-level is simpler than putting it on a shared base class or companion object. One detail matters: the stream supplier should read Gallery.photo each time it is asked, not capture the file once, so a later reassignment is still picked up. PeopleJobsTest then makes a single call. The test itself keeps the same assertions and should still pass, which confirms the setup moved over intact.